The onboarding guide card looks and behaves out of step with the rest of the app. Its skip link and primary button are hand-styled instead of matching our shared actions. Text uses fixed sizes rather than the theme. Skip stays offered on the final page, where it means nothing. Long text or large font settings can push the buttons off a small screen. The looping scene animation may also keep UI tests from ever settling while the guide is open. The card should follow the design system, scroll when it overflows, show "Done" on the last page, and animate at a gentler pace.

Today `GuideCardContent` builds its own pieces. A `Box` with a manual `Role.Button` and clickable padding stands in for skip. A Material `Button` takes the `Moss`/`Viridian` colours. The title and body use fixed 15sp and 14sp sizes, and everything sits in a fixed `Column` with `spacedBy(14.dp)`. `StepDots` is wedged between two weighted spacers in the button row. Skip shows on every page, including the last, where the primary button already says "got it" and closes the guide. Nothing scrolls, so a long body or a large font scale can push the row out of the dialog.

In the card I'll switch to `NibiTextAction` for skip, tinted `TextSecondary`, and `NibiPrimaryButton` for the primary action, keeping the existing `GuideTags.SKIP` and `GuideTags.PRIMARY` test tags. The text will take `MaterialTheme.typography.titleMedium` and `bodyMedium`. The outer column gets `verticalScroll`, and the horizontal padding moves inside each pager page so the pager can run edge to edge within the card. The body gets `heightIn(min = 84.dp)`, so short bodies don't make the dots and buttons jump up and down while swiping. Dots move out of the row to sit under the pager, and they only render when there is more than one scene. Skip renders only when `lastPage` is false, and the spacer still pushes the primary button to the end when skip is absent. The last-page label becomes `guide_done`. That string resource has to exist in every locale, and `guide_got_it` probably becomes unused and needs a check before it is removed.

For the animation, `LaunchedEffect` currently loops `animate(0f, 1f, tween(3000, LinearEasing))` forever. Under a Compose test clock, a never-ending `animate` probably counts as pending work, so `waitForIdle` and synchronized tests likely stall while a guide is on screen. Screen tests that walk past home may hit exactly that. `withInfiniteAnimationFrameNanos` exists for this case, because the test framework knows such frames are infinite. I'll take the first frame's time as the start and then, on every frame, set `progress` to the fraction reached within a 3.6 s cycle. Deriving progress from elapsed time also avoids the drift and the visible restart a chained tween can add at each loop. I could instead wrap `animate` in some test-only switch, but that puts test awareness into production code. The 3.6 s period is a deliberate slowdown from 3000 ms.

Edge cases. With a single scene, `lastPage` is true from the start, so the user sees no dots and no skip, only Done, which closes the guide. The reduce-motion path and the `active && !reduceMotion` gate stay as they are. Because the start time is captured inside the effect, a page that becomes current again restarts its cycle from zero, which matches the existing comment that progress starts from 0.

The frame callbacks that convert nanos to millis and compute the cycle position need to be small helpers. The card's dimension comments about the 420dp width and dialog padding still hold.

Tests should pin down several things: skip is absent on the last page and present before it; the primary button reads Done on the last page and dismisses; no dots appear for a one-step guide. A screen test with the guide open should reach idle without hanging.